Call sites across the exercise, mkds and ketang code build their API clients through a mix of static helpers on ApiRequests (create, get, getService, createService). The aim is one consistent way to obtain a service for a base URL and interface type, so client construction has a single entry point that can be managed and swapped.

In this activity, fetchSearchQuestion builds a SearchApi by calling ApiRequests.create with SearchApiHost.get() and SearchApi.class. It then blocks on getSearchQuestionExercise(searchQuestionId) and, if the returned sheet is null, goes on to handle that case. The sibling code does the same job through several different static helpers: ApiRequests.create, ApiRequests.get, ApiRequests.getService and ApiRequests.createService. Each call site therefore binds directly to a particular static method.

I'm switching every such call to ServiceProvider.getDefault().getService(baseUrl, ApiClass). I'm not just settling on one of the existing ApiRequests methods, because an instance obtained through getDefault() gives a single seam that can be replaced, which a static helper cannot. The arguments stay the same, so the blocking fetch and the null-sheet check are untouched. Here the only other edit is the imports: ServiceProvider comes in and the unused ApiRequests import goes. A test should confirm that the search question still loads through the default provider, and that a sheet is still present after the fetch.